Every IM job test (chat screen, friend request, contact delete, mobile-report share, and more) repeats the same setup and teardown by hand. Each one releases the database, points the IM service and static wrapper at the app context, starts the IM servers, writes the login and offline URLs into the server config, builds and connects the service, logs Alice in, and keeps its own copy of a polling wait helper. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to share one way of starting the IM backend, signing a user in and waiting on conditions, so each test reads as its scenario.

Right now the setup method of this mobile-report share test creates the ApiServer and points the dratera.server system property at it. It then does the whole IM bootstrap inline. Before creating the ApiServer it has already called DatabaseHelper.forRelease(); it then sets IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT to the Robolectric application, and starts ImServers on ports 0, 0, 0. It writes the login and offline paths into IMServerConfig, builds an IMService through Robolectric, hands it to ImTestHost.connect, and logs in as 13800000001. Finally it polls until the session reports STATE_SESSION_CONNECTED and the server sees Alice online. At the bottom of the class sits a private waitFor. It polls a Callable with a 15000 ms deadline, idles the main looper and sleeps 20 ms between tries. ChatScreenJobTest, FriendRequestJobTest and ContactDeleteJobTest carry near-identical copies, so any change to the bootstrap order has to be made in every file.

The cause is simply that there is no shared entry point. ImTestHost already exists in the zhislandim test code and owns the connect step, so it is the natural home. I plan to give it a start(state) that does the database release, context wiring, server start and config, and a logIn(phone, password) that builds and connects the service and signs in. For the generic polling loop I will use a waitFor from AppServers in com.dratera.android.blog, imported statically, rather than copying it yet again. Pushing everything into a JUnit rule or a base class was an option, but the tests differ in what they seed between registering users and logging in. FriendRequestJobTest sets friendAuth, ContactDeleteJobTest makes contacts, and this test runs an ApiServer first. Plain static helpers let each test keep that ordering.

One subtlety is the wait condition. The inline code waited for both the session state and online presence. After the change this test waits only on servers.isOnline(alice), and the friend-request and contact-delete tests no longer wait here at all. That is only correct if logIn itself blocks until the session is connected, which I need to make it do. Otherwise later steps race the login. Another subtlety is the leading DatabaseHelper.forRelease(). I drop it from this setup on the expectation that start performs it, so a stale helper from a previous test cannot leak in.

Teardown is uneven across files. The other tests swap servers.stop() plus forRelease for a single ImTestHost.stop(servers). This test still stops the ApiServer, clears the system property and calls DatabaseHelper.forRelease() in its own @After. I leave those lines alone for now and will check the rest of that method, since the API server is specific to this test. Unused imports also go: IMServerConfig, IMService, IMSession, StaticWrapper, Callable, ShadowLooper and assertTrue.

To test this, the existing scenarios should pass unchanged. Alice is reported online before the share flow starts, and the text and then the news card still reach the server for Bob. The shared waitFor should still fail with a timeout rather than hang when a condition never comes true.